The main application class is having several members renamed so that their names say what they actually do: the shared text-building helpers, the elapsed-time accessor, the active-mode query, the current file name field and the flag raised when the user leaves a screen. The audio recorder still uses the old names, so it will no longer build. It should keep the same behaviour (time formatting, recording path choice, leaving the screen) while using the new names. Without this, the recorder cannot be built alongside the rest of the app.

The recorder leans on the midlet in a few places. Both time formatters add `midlet.elapsedMillis() / 1000` to the given minutes and seconds. The method that starts capture clears a shared buffer with `clearBuffer()` and builds the file path through `appendBuffer()`, using the last returned string as the path. In mode 8 (from `currentMode()`) it uses `this.folder` plus `currentFileName` without its last three characters plus "amr". In any other mode it builds "file:///" plus `storageRoot` plus "/audio.amr". The exit command sets `midlet.exitRequested`. These are the members being renamed, to `elapsedTime`, `clearText`, `appendText`, `getActiveMode`, `fileName` and `optionsRequested`.

This is a mechanical follow-up. I rename the call sites one for one and leave the logic alone: the same mode check against 8, the same substring on the file name, the same divide by 1000, and the same folder and root strings. `storageRoot` and `this.folder` keep their names. The sibling classes are being updated the same way: the camera capture moves to `clearText`/`appendText` and the file browser to `getActiveMode` and `recorder.folder`. So I expect the new midlet names to exist, but I should still confirm each signature matches, above all that `appendText` still returns the accumulated string, since both record paths rely on that.

The exit flag is the one rename with a shift in meaning. The recorder's exit command now raises `optionsRequested`, which suggests the midlet probably treats it as "go back to the options screen" rather than quitting. I should check how the midlet consumes the flag, so that leaving the recorder still lands where it did before. A test should check that both record paths come out as before, and that pressing exit in the recorder still returns to the expected screen.